When a service account sends a chat message whose category is neither "message.service.task" nor "message.service.news", the left-side service row shows nothing useful. This includes the "message.msg" fallback that plain text messages get. A notice such as "明天上午停水" from a service account never reaches the user. Any such message should appear as a platform notice with its time and its words. For a plain text message, that means the text itself.

In the service-message branch of the adapter, the left bubble is hidden first. Then the code checks `msgData.getMessageCategory()`. An empty category hides both inner layouts. The task and news categories each fill their own layout. Any other category, including "message.msg", matches none of the branches, so its views are never set. In a recycled RecyclerView row, that can leave whatever the previous binding put there. The old comment says this outright: other categories "set no further views here".

I'm adding a final else branch that reuses the platform-notice layout instead of inventing a new one. It shows `chat_service` and `chat_service_linears`, hides `chat_service_linear`, and sets the time from `TimeUtil.getChatTime(timess)`. The title comes from the message. For "message.msg", the stored message content is probably the whole content JSON rather than readable text. So when `mMsgContent` is a `TextContent`, I take `getText()`. Otherwise I fall back to the content's `toString()`. I clear the body text, hide the image, and null the click listener so a recycled news row can't leave a stale tap handler behind. The comment gets updated to match.

The test should have a service account (e.g. "1016_s_2") receive a `TextContent`. It should then open that chat and assert that `chat_service_linears` is visible and that `chat_service_titles` reads exactly the sent words.